When a pull-to-refresh on the training class list returns an empty page, the screen keeps showing the old classes, even though the data behind the list was cleared. The displayed list should match the data, so an empty refresh shows an empty list instead of stale entries.

Right now, on a successful response (code 0) with page 1, the callback clears mListData. It then calls addAll, showContent and mAdapter.notifyDataSetChanged only when listEntities is non-null and non-empty. An empty or null first page therefore empties the backing list without telling the adapter. The RecyclerView or ListView keeps drawing rows that no longer exist, and it can go out of sync with the data or crash when those rows are touched. The fix is to move notifyDataSetChanged out of the non-empty branch so it runs after every code-0 response. I'm leaving showContent inside the branch, since an empty result shouldn't switch to the content view. The stale comment about the adapter refresh needs updating too.

For later pages an extra notify on an empty result is harmless. TrainTeacheActivity has the same pattern and gets the same fix. Other list screens probably share it and still need a look. A test should refresh to page 1 with an empty or null list after the list had data, and check that the adapter reports zero items and no stale rows show.